When adding a card image from the camera in the debit card edit screen, a result that carries extras but no bitmap under "data" crashes or misbehaves. In that case the image should load from the saved capture path instead, so photos taken with any camera app get attached.

Right now addImageFromIntent treats any result that has a non-null extras bundle as carrying a thumbnail. It then hard-casts extras?.get("data") to Bitmap. Some camera apps return an intent with extras but put nothing, or something else, under "data". The cast then throws. The fallback that loads the full image from captureImagePath only runs when extras is missing entirely, so it never gets a chance in that case.

I'll base the decision on what actually matters: whether extras?.get("data") is a Bitmap. If it is, the existing cast is safe and we use the thumbnail. Otherwise we fall through to the captureImagePath branch. I'm keeping the existing path-loading logic rather than adding a safe cast with a null check, so there is still one clear split between the two sources. The field's doc comment and the inline comment need rewording to match the new condition. A test should cover three cases: a result with a bitmap under "data", a result with extras but no "data" key, and a null intent. The last two should both use the captured path.